In DiagtoolStack.format, a local variable named `method` shadows the `method` field while the output line is built. This makes it easy to confuse the two when reading or editing the method. Please give the local a name that says what it holds, without changing the formatted output at all.

Right now format declares a local String called `method`. It assigns the indent, the bracketed level, and `this.method` to it, then appends the message, and the return statement adds the duration. The local shares its name with the field, so the code has to write `this.method` on the one line where the field is meant. Every other `method` in the body is the local. A future edit that drops the `this.` or reorders statements could quietly read the wrong one. The fix is only a rename. The local holds the whole formatted line, so I'll call it `line`. I'd rather do that than rename the field, which other code probably uses and which says what it stores.

Behaviour must not change. The underscore stripping, the four-space indent per depth, the " - message" suffix when the message is non-empty, and the duration suffix all stay the same. No other changes are needed. An existing or new test should pin the exact string, for example depth, method name, message, level "_INFO", and a known duration, to confirm the output stays identical.